The fans list screen misbehaves around paging and the "add friend" action. A failed pull-to-refresh still moves the page counter, so the next load-more skips or repeats pages. Pull-to-refresh is meant to be off while a load-more request runs, but it can still be triggered then. A refresh response with no fans list can crash. Adding a fan as a friend can act on the wrong row if the list changes before the background work finishes. Paging should stay consistent, and each action should apply to the row the user tapped.

Today `fetchData(isRefresh)` moves `mLastIndex` as soon as a refresh starts. Per the comment, a refresh asks for page 1 and leaves the index at 2. When that refresh fails in `onError`, the index stays moved even though `fansListsAll` still holds whatever was loaded before. The next load-more then asks for a page that doesn't follow what is on screen. I'll capture `mLastIndex` in a final local at the top of `fetchData`. In `onError`, when `isRefresh` is true, I'll put it back. Load-more failures don't need this, because the index only matters relative to what was actually loaded. I'm leaving the load-more path's own index handling alone.

The second issue is in `onLoadMoreRequested`. It calls `swipeLayout.setEnabled(false)`, calls `fetchData(false)`, and then immediately calls `setEnabled(true)`. The request is asynchronous, so pull-to-refresh is disabled only for the instant the request is dispatched. A user can still pull down while a load-more is in flight, and a refresh can then race the page append. I'll drop the immediate re-enable and turn the layout back on where the load-more request actually ends. That is the load-more branch of `onError`, next to `loadMoreFail()`, and the non-refresh branch of the completion callback. Both sit inside the existing `swipeLayout != null` guard. If the screen is gone and the views are unbound, nothing touches them. I'm not enabling it in the refresh paths, because those never disabled it.

Third, on a refresh the success path calls `fansListsAll.addAll(fansList)` without checking for null. The completion code already treats a null `fansList` as possible. A response whose `getFansList()` is null would therefore throw here. I'll guard the `addAll` so a null list simply leaves `fansListsAll` cleared. `upDataHeard(myCollect)` still runs so the header total updates from page 1.

Fourth, the add-friend path passes a `Runnable` to `ThreadUtils.runOnShortBackThread`. That runnable calls `fansListsAll.get(position)` many times: for `addContact`, for the DAO lookups, to build the new `FriendListBean`, and finally for `setIsFriend(10)`. Meanwhile a refresh on the main thread can clear and refill `fansListsAll`. Each `get` can then return a different fan, or throw an index error if the list shrank. It is also a shared list read from a background thread. I'll resolve the `FansListBean` once, on the main thread, before posting the runnable, and use that reference throughout. This is preferable to locking the list or re-checking bounds inside the runnable. The user's intent is tied to the row they tapped, not to whatever sits at that index later. Setting isFriend on the captured object still reaches the adapter as long as the list still holds the same instance. After a refresh it won't, which is acceptable because the refreshed data comes from the server.

Some things I'm deliberately not touching. The doubled `queryForHxId` call and the update-with-the-queried-row logic stay as they are. Apart from the index and enablement handling above, the error-view logic in `onError` is also untouched. Where the load-more path advances `mLastIndex` still needs a look to confirm it doesn't drift on a failed load-more. I'll also update the comment in `onLoadMoreRequested` to say the layout is re-enabled when the request ends.

Tests should pin down a few behaviours. A refresh whose request errors leaves `mLastIndex` at its earlier value, so the following load-more requests the right page. During a pending load-more, `swipeLayout.isEnabled()` is false, and it becomes true after both success and error. A refresh response with a null fans list leaves an empty list without crashing. Triggering add-friend and then refreshing before the background work runs still uses the originally tapped fan's hxim id and fields.